Tapping the cancel icon on the search bar in the creations list can crash the screen. This happens when no view currently holds focus, because the keyboard is dismissed through whatever view has focus. Cancelling should always hide the search field, restore the title and back button, and dismiss the keyboard without crashing.

Today the cancel icon's click listener hides the search field and the cancel icon, shows titleView and back again, and then calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null when nothing in the activity holds focus, for example when the user never tapped into inputSearch. In that case the call throws a NullPointerException. The window token is what matters, not which view is focused, and inputSearch is attached to the same window. So I take the token from inputSearch and drop the dependency on focus. I could add a null check around getCurrentFocus() instead, but then the keyboard would silently stay open in some states.

The existing test sets the current focus by hand so that Robolectric's getCurrentFocus returns something. I update it to leave focus unset, so getCurrentFocus answers null. It then still clicks cancel and asserts the visibility of the field, icon, title and back button. That covers the previously crashing path.